The shared preferences helper and several listener callbacks have names that carry no meaning: preference readers end in a bare "2", the int reader is "getInt2", the string writer is "putString2", and callbacks are called things like "onError2", "onError7" and "refresh2". Someone reading ConfirmQuestionActivity or BoardActivity cannot tell what a missing key returns, whether a write is committed, or which error a callback reports. I want these renamed so each name states its default or purpose, across every caller, with no change in behaviour.

Right now ConfirmQuestionActivity reads everything it needs from the preferences helper through Preferences.getString2 and Preferences.getBoolean2. It reads "name" and "partner_name" to build the header text, "user_id" to save and dispatch the question, "couple_id" to set the couple id, and "isProQuestionEnabled" to decide whether to hide pro_whole_layout. The same "2" suffix appears in ConfirmAnswerActivity, BoardActivity and KiiApiClient, next to getInt2 and putString2. The suffix says nothing about what comes back when a key has never been stored. That matters here: the couple id call runs .replace on the result straight away, and BoardActivity compares the avatar URL with equals(""). Both only make sense if a missing string comes back as an empty string and never as null.

The real need is to make that contract visible in the name. The string reader becomes getStringOrEmpty, the boolean reader getBooleanOrFalse, and the int reader getIntOrMinusOne. BoardActivity's sex check probably relies on that last default, since it treats any value other than 0 or 1 as "other" and then falls back to the user's own sex. The writer becomes commitString, which says the value is written out and not just staged. I am not changing any of these defaults. Each method keeps its current body and only gets a new name. I thought about adding default-value parameters so callers pass "" or -1 themselves. But that spreads the defaults across dozens of call sites and invites drift, while the existing single-default design is exactly what every caller already expects.

The callbacks get the same treatment. ConfirmQuestionActivity overrides onError2, which becomes onSendError because it is the error path for sending the question. In BoardActivity, refresh2 becomes refresh and onError7 becomes onRatingDoneError, the error hook for the rating listener. These are @Override methods, so the listener interfaces that declare them have to be renamed at the same time, or the build breaks. I still need to check every implementer of those interfaces, not only the activities I touch here. Any class still overriding onError2 would stop compiling, which is good because the compiler finds them for me.

The rename has to cover every caller of the preference helpers. That includes ConfirmAnswerActivity, the BoardActivity status dialog and partner-status writes, and the KiiApiClient block that reads the whole profile, such as "is_user_id1", "birthday", "phone_number", the device tokens and "sex". Doing it all at once matters. If I kept the old names as deprecated aliases, the codebase would keep two spellings of the same call and the confusion would stay. So the old names go away, and the compiler flags any call site I miss.

On edge cases, the logic in ConfirmQuestionActivity stays the same. The pro section is still hidden only when both the stored flag and the "proEnabled" extra are false. The question is still saved only for index 0, 1 or 3. The "kiicloud://buckets/couple/objects/" prefix is still stripped from the couple id. Since only names change, a missing preference behaves exactly as it did before.

For tests, I want a small unit test on the helper itself. It should check that getStringOrEmpty returns "" for an unknown key, getBooleanOrFalse returns false, and getIntOrMinusOne returns -1, and that commitString followed by a read returns the written value. These checks pin down the contract the new names promise. Beyond that, a clean compile across all modules is the main check that no caller or interface implementer was missed.